After a darts match is won, opening darts again from the game menu brings back the finished match instead of starting a new one. Re-entering darts after a win should give a fresh match, so the player can choose a starting score and play again.

When selectedIndex is 4, the menu code builds a DartsGame only if dartsGame is null. Otherwise it reuses the object it already has, unchanged. That is right for a match that was paused and left, because re-entry should resume it. But nothing ever clears the reference after a win, so the finished match comes back. The DartsGame already has a finished flag. Before the null check I can test it: if the game exists and is finished, I call dispose() on it and set it to null. The existing null check then builds a new game. Doing this at entry time and not at the moment of the win keeps the end-screen flow as it is. I also update the comment near the puzzle-cup branch so it no longer says darts is reused without condition.

Tests should pin down two things. After a bull finishes a match, re-entering should start a new match at the score picked on entry. A paused match that is left and re-entered should still be resumed.